The Robolectric tests use ButterKnife's shared static click-debounce flag, and only some test bases reset it before each test. Tests that skip that reset can start with clicks silently ignored. Every test needs to start with clicks enabled, with the reset done in one place rather than copied across base classes.

ProfileBase has its own @Before method, enableClicks. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. AccountTest carries the same method. ChallengeTest instead runs the looper in an @After method so the re-enable task can fire. The flag is cleared on a click and set again only by a task posted to the main looper. A test that ends before that task runs therefore leaves the next test unable to tap, and any class that does none of this is exposed.

I am moving enableClicks into AppTest, which all of these classes extend. That covers every test, including ones that never had the reset. I prefer this over draining the looper in @After, because a reset before each test does not depend on how the previous test ended. After the move, ProfileBase drops its copy along with the now-unused imports of Before, Field and DebouncingOnClickListener. AccountTest's copy and ChallengeTest's @After go the same way. ChallengeTest's old comment is left standing and probably needs a look. A useful check is a test that clicks last, followed by one that clicks first.